The function dispatcher's switch jumps from case 3 to case 6, and skips cases 11 to 15, 20, 24 and 26. The file gives no hint of why these kinds are missing or what they did. Each of them relies on types such as navigation entries, host owners, results and entries that no public library exposes, so they cannot be compiled as they stand. I want those kinds, and the imports they need, kept in the file as inert, clearly labelled blocks. Readers should see what each kind covered, and the build should stay unchanged and still compile.

Today DispatchFunction.invoke switches on its kind and handles case 3 (a NavControllerViewModel from CreationExtras), cases 6 through 10, 16 through 19, 21, 22, 23 and 25. Everything else falls through to default, which casts the argument to Map.Entry. The gaps at 4, 5, 11–15, 20, 24 and 26 carry no explanation. Case 21 only throws UnsupportedOperationException, with a comment saying every call fails whatever request is passed, but nothing records what kind of request was expected.

The missing kinds depend on types that have no public API I can import: NavEntry, ResolvedEntry, HostOwner, ListenerHolder, Factory, Result, ResultSuccess, EmptyResult, Entry and Source, plus an r0_2 helper from androidx.lifecycle whose role is unclear. I can't write these as live code without inventing those types. Inventing them would mean guessing at behaviour, so I won't. What I can do is keep each case's logic, and the imports it needs, in the file inside block comments. Each comment uses the same "Left out: library-internal or unresolvable" label that two of the other changed files use for their own commented-out imports, so the convention matches theirs.

I'm placing each commented case where it falls numerically in the switch, instead of collecting them at the bottom. That way the switch still reads as one ordered table and the gaps explain themselves. Some cases are worth a short note inside the comment. Cases 13 and 14 return the resolved entry only while its key id still equals the request id, so a stale resolution reads as null. Case 26 returns the entry's source only when that source is itself an Entry, which lets a caller walk a chain until null. Case 20 narrows a Result to ResultSuccess or null, and case 24 maps a Void to EmptyResult.INSTANCE. For case 21 I'm adding the SyncRequest cast as a comment just above the throw, so the expected argument type is written down. The throw itself stays live.

Runtime behaviour does not change, and I want to be clear about that. Kinds 4, 5, 11–15, 20, 24 and 26 still reach the default branch, which casts to Map.Entry. If anything constructs DispatchFunction with one of those kinds, the call still fails there. Whether any caller does so still needs a check across the project. Commenting the cases in doesn't fix that, and this change doesn't try to.

The imports need some care. The commented block of unresolvable imports sits next to the real android.database.Cursor and kotlin imports, and it names database.Cursor and core.Unit, which would clash with those if ever uncommented. Keeping them inside comments avoids any ambiguity in the live imports. Other files in this change add matching commented import blocks, and AccountActivity gains a statusBarColor field and a few accessors. None of that needs anything from this file beyond its existing live cases.

For testing, the useful check is that the live cases behave exactly as before. Case 3 should return a NavControllerViewModel, case 10 should return Unit, case 19 should format a byte as two lowercase hex digits, case 21 should throw UnsupportedOperationException, case 25 should return Unit after logging, and default should still read a Map.Entry. A compile of the module confirms that nothing inside the comments leaks into the build.